The main screen asks the geocoder for the street address synchronously on the UI thread. This happens both when a location fix arrives and when the marker is dropped on the map, so a slow geocoder freezes the app. The address lookup should run without blocking the main thread, and the label should still show the address once the answer comes back. The tests should catch any slow network answer, whether from the server or the geocoder, that the main thread waits on.

Right now the marker-drop handler in MainFragment calls geoCoder.getFromLocation inline. It builds the address text and sets txtEndereco on the UI thread, and StrictMode LAX hides that. The test base can already delay the dispatch server by 2 s with aguardarServidorLento and fail if the main thread waited, but nothing delays the geocoder. So this blocking call goes unnoticed. I'll move the geocoder call onto its own thread and capture exibiuLatLongFavorito into a final local first, because it could change before the thread reads it. The label is updated through a helper that posts to txtEndereco. I won't just drop the LAX policy: other screens probably still make requests on the UI thread (scheduled rides, a raised fare), so LAX stays. I'll reword its comment to say that.

On the test side, HostGeocoder gets an atraso that setup resets to 0. The slow-network helper sets and clears it alongside servidor.atraso, so it is renamed aguardarRedeLenta and its failure message now says "network". The lookup is now asynchronous, so localizar has to wrap the fix in aguardar so the label is set before assertions run. It now throws InterruptedException, and every test that calls it needs a throws clause. The old synchronous body stays available as darLocalizacao. In PedirCarroTest I only switch the two slow-server calls to the new name and add the throws clauses.

The tests should pin down that a location fix under a 2 s geocoder delay does not hold the main thread, and that the address still shows afterwards. The map drag test should also wait on the marker release before it checks the address.